The scan screens' capture button builds its own picture request by reaching into the camera engine inline. That duplicates what the camera screens' shared shutter button already does for FaceMatch. The scan screens should take their picture through the same shared shutter behaviour, so there is one place that knows how a shutter press schedules a picture.

Today setupOverlay in ScanActivity attaches an anonymous click listener to captureButton. It takes cameraView.o as the CameraEngine and schedules a "take picture" PictureTask at EngineState.BIND with a fresh PictureRequest, engine.captureSetting and 0. That copies how CameraView's takePicture schedules a picture. The shared shutter, ActionClickListener kind 3, already does the same thing for FaceMatch, and its picture reaches the screen's handleError(CapturedPicture) through the camera listener. Two copies can drift apart, so I'll point the button at new ActionClickListener(3, this) and drop the engine, task, request and state imports. I'll also widen the listener's header comment so it names the scan screens as users of kind 3.

What still needs a look is whether kind 3 resolves the engine from the activity the same way (cameraView.o), and whether ScanActivity's subclasses handle the captured picture via handleError like FaceMatch. A test should press the capture button and check that exactly one picture is taken and delivered to the screen.